Tapping the participant count in a chat, or choosing "users" from the chat menu, opens a single member's profile screen instead of the list of chat participants. Both should open the participant list for the current chat, so people can see who is in it.

ChatActivity has two entry points to its participants: onPeoleCountSelected and the R.id.users branch of onOptionsItemSelected. Both build an Intent to UserActivity and put "chatId" and "chatT". UserActivity is the profile screen for one member. It reads "mItem" and "is_edit" and ignores the chat extras, so the user lands on a profile for id 0 rather than a list. The list screen is UsersActivity, and that is the target both paths should use. I'll keep the same extras, since the list probably reads chatId and chatT. That still needs a check against UsersActivity.

I'll change only the target class in both places and leave UserActivity alone, because other screens still open it for a single profile. A Robolectric test built on the AppTest helpers should open ChatActivity, select the users menu item and also the count view, and assert that nextStarted() names UsersActivity and carries the chatId extra.